The app session class no longer builds. Several helpers it relies on have been moved to other packages or had their members renamed: the click router, analytics tracker, cipher helper, file utilities, error logger and validator; the settings and device-data accessors; and the ad component's static configuration calls. The session class still refers to the old locations and names, so the app cannot be compiled or shipped. Bring the session class in line with the current helper APIs. Behaviour must not change: rating prompts, stored config, ad settings, analytics and error-logging toggles should work exactly as they do now.

The session class still imports its helpers from the old packages: app.actions.ClickRouter, app.analytics.AnalyticsTracker, app.crypto.CipherHelper, app.io.FileUtil, app.log.ErrorLogger and app.text.Validator. It also calls members that no longer exist under those names. These are getValue and setValue on the settings, getProperty on the device info, and FileUtil.readFile and writeFile. Others are ErrorLogger.ensureInit, its config field and reportDefault, and the firebaseAnalytics field on the tracker. It also goes through static AdLoader calls for the ad configuration. Nothing in the logic is wrong. The build breaks only because every one of these references points at something that has moved or been renamed.

The helpers now live in routing, tracking, crypto, files, logging and validation. The tracker's FirebaseAnalytics field is called analytics. The settings and device data sit on a key/value store that exposes getString and putString. The ad component is ads.AutoPublicityAdapter, and it carries the static loadPublishConfig, toConfigString, setAdType, setShowMode, setShowLimit, setScoreThreshold, setBannerType and buildAnalyticsString. I could leave thin forwarding classes in the old packages, or keep the old method names as aliases. That would leave two names for every call and hide which one is current, so I would rather update this file's call sites directly. The app.db, app.device, app.init, app.media, app.tasks and app.util imports stay as they are.

The one change that could alter behaviour is the accessor swap. The store's getString returns null when a key is absent and also when its value is empty. Integer.parseInt(null) throws NumberFormatException. In the rating code that exception is caught and logged, and the method gives false, which matches the comment about non-numeric values. I still need to confirm whether the old getValue returned "" or null for empty entries, because that decides whether an empty ValorarApp now takes the same path as before. In the default-filling loop, Validator.checkInt now receives getString's result. I need to check how checkInt treats null, so that a missing key still counts as "not an int" and gets its default written. The library-file check now compares against deviceInfo.getString("Id"). A null result from that lookup makes equals return false, so the check fails, which is the outcome for a mismatch.

The saved format must not move. The .config file is still written as "{" + settings + "}\n" + "{" + ad config + "}" through writeText. It is still read back by finding the braces in readText's output, and the DatPubli column still holds toConfigString(). The error-logging toggle from ConfigInfoError keeps its rules. An empty or missing value turns logging off. A first field of "true" turns it on. promoFlag needs exactly two fields with the second "true". The only difference is that these now go through init() and the info field.

Beyond this file, the static methods need to exist on AutoPublicityAdapter with the same signatures. ErrorLogger needs to expose init, info.enabled and report. Any other caller of the old names has to move as well. The activity probably reads appSession.analytics and appSession.settings through the new tracking helpers, so those fields keep their names and types here.

For tests, I would pin the rating counter rules. It prompts at 7 and 14. Above 21 it also prompts and saves -1. At -100 or below, decreaseRating resets the counter to 1. The once-per-session increment runs for positive values, and the decrease runs for negative ones. I would also round-trip the .config file and the DatPubli column, and check that the ConfigInfoError strings "", "true:true" and "false" set the logging flag and promoFlag as described. Last, I would check that initServices leaves a tracker whose analytics field is set whenever FirebaseAnalytics is available.